VaultEntry marks its JSON keys with an unclear annotation, f3.c_2, and so do other JSON model classes. It is hard to tell that these classes are serialized. The keys should use Gson's standard annotation so readers and tools can see how each field maps, with the JSON format unchanged.

Today each field in VaultEntry, from title through notes, is tagged with the fully qualified f3.c_2 and a key such as "galsario_remote_computer_title". Nothing in the file says what c_2 is. A reader has to trust that it behaves like a serialized-name marker. I'm switching to com.google.gson.annotations.SerializedName, imported at the top, and keeping every key string exactly as it is. The JSON shape must not change, or stored vault data would stop loading. I'm not considering dropping the annotations and renaming fields, because the Java names differ from the keys.

The same swap goes across the other models: the Fulong JSON classes, RelayInfoBean, QuicInfoBean, MimeDescription, ServerConfig.ServerUrls and the event classes in ServiceDeskManager. Where a class used value=, I keep that form. Once nothing uses f3.c_2, it probably can be removed, but that still needs a look. A round-trip test should pin down that a VaultEntry serializes to and from the same key names.